The ad adapter classes carry small bits of clutter that make them harder to read. There are throwaway locals that shadow fields, an empty explicit constructor, vague parameter names like `uuid` and `l`, and a misleading flag name. The code should be tidied so it reads clearly, with no change to behaviour.

In NANativeAd's constructor I create a `TTAdNative` into a local that is also named `mTTAdNative`, and then copy it into the field. That local shadows the field name for no benefit. I can assign `ttAdManager.createAdNative(mActivity)` straight to `this.mTTAdNative` and keep the `ttAdManager` local as it is. The nested `NativeDownloadListener` declares an empty public no-arg constructor. The compiler supplies an equivalent default one, so I can delete it. Anything that calls `new NativeDownloadListener()` still compiles, as long as the class stays accessible to its callers.

The same shadowing pattern shows up in NABannerExpressAd and NAFullScreenVideoAd, and I fix it there in the same way. In the GDT classes I rename `uuid` to `adId`, `l` to `millisUntilFinished` or `expireTimestamp`, and `isADShow` to `isVideoComplete`. I also swap the string comparison against "6000" for an integer `== 6000`. This keeps the same outcome as long as `getErrorCode()` returns an int, which is worth a quick check.

A test should confirm two things. Code 6000 still yields "6000_msg:…" and any other code yields only the number. Closing the ad after a completed video still calls `getReward`.